When the thread waiting for the effective device ID is interrupted, the wait swallows the interrupt and starts over with the full timeout. An interrupted caller should stop waiting promptly and still see its interrupt status, so that shutdown and cancellation keep working.

Right now the code asks YIDIdentity.getEffectiveDeviceID for the ID with a callback. It then loops on lockObj while doneRef[0] is false and hasTimedOut is false. Any wait that returns sets hasTimedOut, so at most one wait finishes. But the InterruptedException handler only keeps looping. The interrupt is lost, and the next wait starts again with the full timeout. A caller trying to cancel this thread can therefore be blocked for another whole timeout, and code further up never learns it was interrupted.

I'll have the handler call Thread.currentThread().interrupt() and set hasTimedOut to true, so the loop ends and the code after it behaves as it does after a timeout. I could instead rethrow, but the method probably doesn't declare InterruptedException, so I'd be changing its signature and its callers. The comment above the loop describes interrupt handling and has to be updated. A test should interrupt the waiting thread and check that it returns quickly, that isInterrupted() is still true, and that the result matches the timeout case.